Three problems in the older home's card editors. First, bus-line ticks on the custom bus screen carry over from one opening to the next. Opening it for a different stop still has the earlier lines selected, and pressing OK saves them against the wrong station. Each opening should start with nothing ticked. OK with no ticks should show the "choose a line" toast and stay open. Second, the subway card editor should save nothing and stay open when no lines loaded, instead of storing an empty choice. Third, the taxi screen should release its location listener and map when it is destroyed.

In CustomBus, `selectedLines` is a static map, and the class comment even says the ticks persist across instances. So after one editing session, a later CustomBus opened for another stop starts with the old lines already selected. Clicking OK then probably saves those stale lines with the new station, because the click does not see an empty selection. I am making the map an instance field, so each opening starts empty. That also lets the screen's existing handling of an empty selection run, which should give the `custom_bus_toast` message. I am not clearing the static map in onCreate. An instance field matches the intended lifetime and leaves no shared state between activities. The class comment changes to match.

In CustomSubwayFinal, the OK handler reads `adapter.getItem(adapter.getCurrentSelected())`. The selection index starts at 0, so with no loaded lines that item is probably null. The code then builds a subway entry with a null line and writes it into the slot. I am adding a null check before `setLine`. On null it shows `custom_bus_toast` through MyToast and returns, which saves nothing and keeps the screen open. I am reusing that string because it already asks the user to choose a line.

In CustomTaxi, `MyLocationListener` is a local in onCreate, so nothing can unregister it later. I am promoting it to a field and adding an onDestroy that unregisters it from `mLocationClient`, calls `mMapView.onDestroy()` and `mBMapMan.destroy()`, and then calls super. One thing still needs a look: every path through onCreate has to assign these fields, otherwise onDestroy could hit a null.

The tests go in OldHomeCardsTest. For the bus case, after the existing save, I open a second CustomBus for a different stop id, click refresh, and check that the activity is not finishing and the latest toast is `custom_bus_toast`. For the subway case, I use a station named "NOWHERE", wait for the line progress to hide, click OK, and check that the screen stays open and CUSTOM_ITEM_3 stays null. For the taxi case, I run the screen through destroy and read LocationClient's private `listeners` list by reflection to check that it is empty.